The remote control gesture use case has fallen out of step with the panel view repository: it still reads the panel view in a way the repository no longer offers. It also never notes when a gesture last succeeded. Gestures should dispatch correctly and record the time each successful gesture was handled.

In dispatchGesture the use case reads panelViewRepository.panelView, but the repository now exposes the panel through getPanelView(), which its own methods use, so I switch to that. While here, I want the use case to remember when a gesture last took effect. Right after gesture() returns true, I set lastGestureTime from SystemClock.elapsedRealtime(), which does not jump when the wall clock changes. A false result leaves the time alone, and so does bailing out early when the panel is missing. I still need to confirm that the field and the SystemClock import exist, and to check what reads the time.

The call in interceptDoubleDragging passes its lambda as a trailing lambda. dispatchGesture seems to take an optional onControlling after the gesture, and a trailing lambda would bind to that last parameter. Putting the lambda inside the parentheses makes it the gesture argument. A test should check that a double drag runs the gesture body, and that lastGestureTime moves only when the gesture returns true.